The bean classes UserClothingInfo, Card and WashCardProgram have been moved under a commonapi sub-package of the ucloudprotocol bean package. The pulsator young-man interface still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This pulsator interface imports UserClothingInfo from bean.result.include, and Card and WashCardProgram from bean.young. Those classes now live under bean.commonapi: UserClothingInfo in commonapi.result.include, and Card and WashCardProgram in commonapi.young. The old import paths probably no longer resolve, so the file breaks the build even though its logic is fine. The fix is to repoint those three imports. The drum interface, the database helper, the adapters and the result beans all need the same repointing.

I'm keeping the class names and the rest of the imports as they are. NetConstants, SharepreferanceUtil and HighEndWashManager keep their packages. I'm not adding wildcard imports or compatibility shims in the old package, because a clean move is what the other files assume. Elsewhere, some classes are not moving. ServiceStatusBeanResult and QueryScanHistoryBeanResult still import from bean.result, so I have to be careful not to over-apply the rename. The test here is simply that the module compiles with no leftover references to the old young or result.include paths.